Analytics calls across the results screens and the batch replace path get the Firebase app through an unclear helper, k5.f_2.c(), plus bare single-letter calls. A reader can't tell what they do. They should read as the standard Firebase API, with the same events still logged.

In ReplaceUriBatch, when an item comes back as ErrorStatus, the code records a failed OverwriteResult. It then fetches k5.f_2.c(), calls a() on it, and passes its field a to FirebaseAnalytics.getInstance before logging "operation_results_replace_uri_failed". Going by how it is used, c() probably returns the default FirebaseApp, a() probably checks that the app has not been deleted, and the field a is probably the application context. I want to express exactly that with FirebaseApp.getInstance(), checkNotDeleted() and applicationContext. The order of calls and the event name stay the same.

The same three-line pattern appears in ResultsItemAction, ResultsMenuAction, ResultsClickAction, ResultsCallbacks and UiUtils.getAnalytics, so all of them move together. Other call sites may use the same pattern and still need a look. Each file other than UiUtils, which spells out the full class name, also needs the FirebaseApp import. A test should confirm that the failure branch still logs the same event with an empty Bundle, and that the success path is unaffected.